Many model and armor classes in the mod use opaque local and parameter names: armor materials are held in a variable called enuma, and render overrides take parameters f, f1 through f5. This makes it hard to tell which float is the render scale and what the other arguments mean, which slows anyone maintaining these hats and entity models. Give these clear, descriptive names that match what the arguments represent, across all the affected classes, without changing behavior.

In this file, initElements builds the JESTERHAT armor material into a local named enuma and passes it to the anonymous ItemArmor. The model's func_78088_a override takes six floats named f through f5 and forwards only f5 to JesterHat.func_78785_a. The last float is the render scale, and the five before it are the usual limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I am renaming the local to armorMaterial and the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The call then reads JesterHat.func_78785_a(scale).

This is a pure rename. Java overrides match on parameter types, not names, so the @Override still binds and nothing changes at runtime. The lambda captures armorMaterial the same way it captured enuma, because the local is still effectively final. The same pattern appears in ItemDurr, ItemArrowHead, ItemWeirdHat, EntityPug, EntitySnake, EntityMonster and the lapis armor class. All of them should get the same names so the codebase reads consistently. Where a class overrides func_78087_a, the last float becomes scaleFactor and the entity becomes entityIn. EntityMonster's ranged-attack parameters become target and distanceFactor. No new tests are needed. The check is that everything still compiles and that the hats and mobs render as before.